The setters in MenuCache take parameters with terse names like cm and sm, and setGnbMenus reuses sm even though it receives GNB items rather than secondary menus. This makes the cache harder to read and review. Across the codebase we want parameter and local names that say what they hold, with no change in behaviour, so later work on menu caching is less error-prone.

MenuCache has three setters. setCategoryMenus takes a list of MenuDataParser.MenuGroup named cm. setSecondaryMenus and setGnbMenus both call their parameter sm, which in setGnbMenus is misleading because that list holds GnbMenuItem entries. The first two setters reset the field to an empty ArrayList when the list is empty. Otherwise they store it and write it as JSON to the "oCategoryMenu" or "oCategoryMenu2" pref. setGnbMenus clears gnbMenus, wraps the first element as gnbHome, removes it from the caller's list, and adds the rest. I rename all three parameters to menus and keep the logic exactly as it is. That includes setGnbMenus mutating the list it is given and throwing on an empty list, which a pure rename should not touch. The pref keys must stay identical so data already saved still loads.

This is part of a wider readability pass, so I do the same in other places. In MenuDataParser I drop the throwaway manager local and a redundant Class.cast around Gson.fromJson. The same redundant cast goes from ItemList, BannerList, and the ProductDetail branch in WebAppBridge. I also clear up misleading names: genderVal for the etc value in FilterUtils, strKeywords for the filter groups, the u/t/l arguments in loginProcess, and newBuckets in DecoderRegistry. In loginProcess I have to keep each value tied to the same pref key it has today, so AUTO_LOGIN_ID, AUTO_LOGIN_KEY and sAutoLoginName still get the same inputs. A test should call the MenuCache setters and loginProcess and check that the stored prefs and cached lists are unchanged.